On the TWS earbud main page, the firmware upgrade prompt does nothing specific to the page. Confirm, cancel and close all have no handling there. For a forced upgrade, a user who closes the prompt without confirming should be taken back out of the page. A user who confirms should go on to the firmware page for that device. The close signal the upgrade helper reports today only says whether the upgrade is forced. It does not say whether the user confirmed, so a caller cannot tell a confirm-then-close apart from leaving the prompt.

Right now `deviceFirmwareUpdate` and `showUpgradeDialog` take a `dismissCallback` that receives the `RouterVersionBean`. The dialog's `mOnDismissListener` calls it on every dismissal, including the negative button, the back key and the close that follows a confirm. The SPI wraps the callback so the caller gets `bean?.isForceUpgrade()`. That value is true for any close of a forced prompt, even right after the user pressed confirm. On the TWS page, `showDeviceUpdateDialog` is called with three nulls, so nothing reacts at all.

Only the helper knows whether the positive button was pressed before the dismissal, so the boolean has to be worked out there. The SPI cannot do it from the bean alone. I'm changing the callback type in both helper functions to `(Boolean?) -> Unit` and letting the helper decide the value. The SPI then passes the callback straight through instead of mapping the bean. The positive click now also clears `mBackPressFlag`. That flag is already reset on every show and on the negative click, and the comment says the dismissal after a confirm is not leaving the prompt. The positive handler runs before the dialog dismisses, so clearing it there is early enough for the dismiss logic to see it. For the listener I'm reusing the existing `OSDateTimePickerDismissListener`, built with `1`, the callback and the bean. Its name is unclear for this use. I still need to check that it honours `mBackPressFlag` and the bean's forced state the way I expect, rather than assume it.

Several edge cases matter. A null bean should yield null or false, never true. The fragment callback now takes `Boolean?` and only navigates back on `== true`, so null keeps the user on the page. Also, `mDeviceUpgradeDialog` keeps its reference after dismissal, and the duplicate check uses `isShowing`, so nothing changes there.

The fragment change follows from this. It stores the computed did in `mDid`, which the confirm action hands to the firmware page. It also passes the two action objects and `CheckAndShowUpgradeDialogCallback`. Any other caller of the SPI or the helper that expected the bean probably needs updating, and I should search for them. Tests should pin down four cases: for a forced upgrade, back key or negative gives true, confirm gives not-true, and a non-forced prompt never gives true. They should also check that the TWS page calls `onBackPressed` only in the true case.